The card transaction item binding no longer builds. It still points at view fields that the parent binding does not declare, and it imports the text binding adapter from a package that is no longer in use. It also lacks the generic setVariable hook, so layouts and adapters cannot hand it a CardTransactionItem by its data-binding variable id. The goal is for this binding to compile against the current parent class and adapter packages. Every view must keep showing the same value it shows today, and the item must be settable through the standard variable mechanism.

TransactionItemBinding4 passes its bound views up to TransactionItemBinding3, then clears their tags and writes values into them in executeBindings. It refers to those views as contentLayout, titleText, dateText, descriptionText, amountText, balanceText and statusText. The parent it extends probably names the same slots cardLayout, labelText, textViewAmount, textViewBalance, textViewDate, textViewDescription and textViewTitle, so none of the current references resolve. The TextBindingAdapter import comes from a bare adapter package. The sibling bindings are moving their adapters under app.binding, so this import should follow the same path.

The renaming is the risky part, because the old and new names describe different things. If I match by meaning, amountText would become textViewAmount. That would send values to different views than they reach now. What actually ties each field to a view is its position in the parent's constructor argument list, which is filled from the bindings array. The old field order and the new field order line up one to one. So I map by position: contentLayout becomes cardLayout, titleText becomes labelText, dateText becomes textViewAmount, descriptionText becomes textViewBalance, amountText becomes textViewDate, balanceText becomes textViewDescription, and statusText becomes textViewTitle. Each view then keeps getting the same value under the same dirty-flag mask.
- The layout visibility still uses mask 0x141.
- The bonus text with its postfix currency still uses 0x161.
- The installment text and its visibility still use 0x181.
- The amount with currency still uses 0x131.
- The day, value date and description still use 0x103, 0x105 and 0x109.

The inline comments name views by the old role words. I'll leave their logic alone and accept that they read a little oddly against the new field names.

ViewDataBinding requires a setVariable implementation, and this class has none. I'll add one that checks for BR.transactionViewModel, casts the argument to CardTransactionItem, passes it to setTransactionViewModel and returns true. For any other id it returns false. That needs an import of BR from com.veldavo.kosova.kurumsal, which matches what the sibling bindings now import. I still need to confirm that the generated BR has a transactionViewModel entry and that setTransactionViewModel exists in this class or its parent. Passing the right id with a value of the wrong type will throw a ClassCastException, and that is the usual contract for bindings. Passing null goes straight to the setter, which should already handle null the way the existing code paths do.

The other bindings in this package need the same treatment. That includes field renames that follow constructor order, adapter imports moved to app.binding, R.ViewIdResources replaced by R.id, AppCompatResources for drawables, and setVariable overrides where they are missing. Any remaining reference to the old adapter package anywhere in the project still needs to be checked.

A test should inflate the item layout and bind a CardTransactionItem through setVariable with BR.transactionViewModel, expecting true. It should then run pending bindings and check that each of the seven views shows the same value as before. In particular it should cover labelText showing the bonus with a trailing currency symbol, textViewAmount showing the installment text and its visibility, and textViewTitle showing the description. Another case should confirm that setVariable returns false for an unrelated id and leaves the views unchanged.